The photo book editor's screens (the editor, page list, frame choice) cannot currently pass the open editor screen or an in-progress book between each other. The application class should provide a shared place where the editor can register itself and store working book data under a name. Other screens can then read it, update it or discard it. The application class must not depend on photo book types.

Today the application class only holds app-wide things like the Firebase analytics instance. There is nowhere to park the active photo book editor screen or a working copy of a book. The page list screen needs this: it reads the temporary copy the editor saved, reorders it and saves it back before the editor reloads it. Passing CBBookDataInfo through Intent extras would need it to be parcelable, and it may be large. So I'll keep static holders on the application class: one slot for the current view and a HashMap from a file-name string to the book data.

To keep the application class free of photo book imports, both holders are typed as Object. The getters are generic with an unchecked cast, so callers get the type they expect. A wrong type only fails at the call site. The map accessors are synchronized because saving and loading might happen off the UI thread. The view slot is a plain static field.

Edge cases:
- a missing name returns null;
- the static view reference can outlive the screen, so the editor probably needs to clear it when it closes.

A test should check that put, get, remove and reset round-trip by name.